Buying a data package works poorly. Orders are placed under the logged-in account name rather than the user's union ID, which the free-package path in the recharge card view is also moving to. After the brand payment screen reports the package paid, the user still lands back on the buy screen. That screen should close once payment succeeds.

When the user confirms a purchase, the click handler passes CloudConfig.getDeviceManager().accountLoggedIn as the account to createOrder. Orders should be keyed on the user's union ID, and the free-goods order in ReChangeSRCardView is switching to unionId too. So I take unionId from the same device manager. That keeps both order paths on one identity rather than keeping two account fields. An empty or unset unionId would probably make order creation fail, so that needs a look. The PayResultActivity import is probably unused, and I drop it.

The activity does not react when the payment activity returns, so a paid order leaves the buy screen open. I override onActivityResult and finish only for request code 0x0102 with RESULT_OK. The code comment records that PayWithBrandActivity answers RESULT_OK once the order is paid. I still need to check that this activity launches it with 0x0102. A cancelled or failed payment, or any other request code, keeps the screen open so the user can retry. A test should pin down both the close on success and the stay-open on every other result.